The 新书上市 / 经典内容 pager in the dkyj section breaks when its pages are swapped for fresh fragment instances. This happens when a search result comes in or when the system rebuilds the pages through their empty constructors. The new pages never show up, or a page built without a list fails when it draws. Each new page should actually be attached, and a page with no list yet should show an empty list instead of crashing. This keeps the book list usable after recreation and after searches.

Today `DyFragmentPagerAdapter.getItemPosition` returns 0 for any `NewFragment` and 1 for anything else. After `notifyDataSetChanged` the ViewPager is therefore told the old fragment objects are still valid at their positions. It keeps them and never instantiates the ones handed over in `setFragments`. The new instances stay unattached. On top of that, `NewFragment` and `ClassicFragment` keep their list only in a field with no initial value, so one made through the empty constructor holds a null `newBookFList` or `classicContentList`. The list adapter built from that probably blows up when the view is created.

I'll make `getItemPosition` return `POSITION_NONE` so every page is rebuilt from the new list. Mapping by class, or looking the object up in the current list, would still leave stale instances in place whenever the same class sits at the same slot. Since `setFragments` should already remove the old fragments, which I still need to confirm, recreating every page is the simplest correct behaviour. I'll also initialise both list fields to empty `ArrayList`s and update the `NewFragment` doc comment to say the list is empty, not null, until `setNewBookFList` is called.

The test should put a real ViewPager in `main` and start it with two list-constructed fragments, then idle the main looper. It then swaps in `NewFragment` and `ClassicFragment` built through the empty constructor and idles again. It should check that both new instances are added, and that the `new_list` and `classic_list` ListViews have adapters with a count of 0. That pins both the replacement and the null-list behaviour.